The contact list screen, and several other screens, call third-party libraries through short, unclear member names such as `x.a`, `h.a`, `d_2`, `layoutManager.b(...)` and `mRecyclerView.A()`. These names are not the libraries' public API, so the code is hard to read and probably does not build cleanly against the real dependencies. Network callbacks are also raw, which forces casts from `Object`.

These screens should call the libraries through their documented names and use typed callbacks. Behaviour must not change: pinyin sorting, cached contacts, sticky headers and sidebar scrolling should all work exactly as before.

Right now the contact list screen sorts friends by turning each name into pinyin with `x.a(friend.getName())` and taking the first letter. It caches the fetched list with `h.a(key, contacts)` and reads it back with `h.a(key)`, using the class's simple name as the key. It keeps a sticky-header decoration typed as `d_2`, refreshing it on resume with `stickyHeaders.a()` and `mRecyclerView.A()`. The sidebar jumps with `layoutManager.b(position + 1, 0)`. `loadContacts` passes a raw `TypedCallback` whose `onSuccess` takes an `Object` and casts it to `UserInfoResponse`. None of these short names says what it does. I need to map each one to the real entry point of its library, and I can only do that from context.

Working from context, the mapping is fairly clear. The pinyin call feeds a string whose first character is matched against `[A-Z]`, so it is the utility package's Chinese-to-pinyin conversion, `PinyinUtils.ccs2Pinyin`. The key-value store whose put and get share a string key is Hawk, so the calls become `Hawk.put` and `Hawk.get`. The decoration with an invalidate method that sits beside a RecyclerView decoration refresh is `StickyRecyclerHeadersDecoration`; its refresh becomes `invalidateHeaders()` followed by `invalidateItemDecorations()`. A two-argument scroll with a zero offset on a `LinearLayoutManager` is `scrollToPositionWithOffset`.

I am renaming each call in place rather than adding local wrappers or helper aliases. A wrapper would hide the same confusion one level down and would disagree with `PickContactsActivity`, which already calls `headerDecoration.invalidateHeaders()` by name. That class needs the same treatment for its other calls: `setOrientation`, `addItemDecoration`, `smoothScrollToPosition`, and its own pinyin call.

For the callbacks, I will give `TypedCallback` its type argument, `TypedCallback<UserInfoResponse>`, so `onSuccess` receives the typed object. The existing cast into `handleUserInfo` then becomes redundant but harmless, so I will leave it alone. The same pattern applies in `FollowDoctorMemberActivity`, `DoctorPersonalInfoActivity`, `LoginPresenter` and `MySupplementActivity`, where the toast helper `al.c` also becomes `ToastUtils.showShortToast`. Other call sites may exist, and I still need to search the project for the remaining short names.

Behaviour has to stay identical in a few places:
- **Cache key:** it must be the same `ContactListActivity.class.getSimpleName()` on both write and read, or the cache restore silently finds nothing.
- **Cache read:** `Hawk.get` returns a generic value, so the `(List<UserInfo>)` cast and the null check in `restoreCachedContacts` still guard a first run with no cache. Hawk must be initialised before this screen runs, and I should confirm that elsewhere.
- **Sidebar offset:** the `+1` must stay, because `ContactAdapter` puts `headerView` ahead of the contacts. The `position != -1` guard also stays.
- **Resume refresh:** the `stickyHeaders != null` check remains, so a resume before setup does nothing.
- **Sorting:** names whose pinyin does not start with a letter keep falling through to the existing non-letter branch.

A test should pin down several things:
- Pinyin conversion gives the expected uppercase sort letter for a Chinese name, and a non-letter name goes into the fallback group.
- A contact list written to the cache under the screen's key reads back equal to what was written.
- Picking a sidebar letter scrolls to the adapter position plus one.
- `onSuccess` receives a `UserInfoResponse` without a cast failure.
- A build against the real library artifacts compiles, which is the main thing this change has to guarantee.